The dispatch methods in the Games$frame class take a needless step before each call to the main module object. In the cases for form-environment lookup, is-bound checks, adding to the form and global-variable environments, dispatchEvent and dispatchGenericEvent, the code copies $main into a local variable and then calls through that variable. Other cases call $main directly. The same pattern appears in sibling frame classes such as Dashboard, Pin and Profil. I want every case to call $main directly, so the dispatch code reads the same throughout. Behaviour must not change.

At present several switch cases in the apply methods of Games$frame open a block, declare a local such as "Games games = $main", cast the argument to Symbol or Component inside a try that rethrows WrongType, and then call the target method on that local. Other cases, for example the Web1$GotText one, already call $main directly. Case 4 (one- and two-argument forms), case 6, case 3, case 7, case 14 and case 15 are the odd ones out. In these the local does nothing. It is assigned once, never reassigned, and used exactly once right after the casts.

The fix is to drop the local and call $main directly at the point of use. One could argue the local pins the reference before the casts run. But nothing in the try blocks touches $main; they only cast the arguments, and on failure they throw before the call anyway. So reading $main after the casts instead of before makes no observable difference for this code. I keep the braces around each case, because the cases still declare their own Symbol or Component locals and need their own scope.

Some behaviour must stay exactly as it is. The WrongType messages keep their procedure names and argument positions: "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "add-to-form-environment" 1, "dispatchEvent" 4, "dispatchGenericEvent" 4 and so on. The boolean results of isBoundInFormEnvironment and dispatchEvent are still turned into the shared Boolean.TRUE or Boolean.FALSE objects. Case 7 and case 3 still return Values.empty after their void calls, as does case 15. The two-argument lookup still passes arg2 through as the second argument.

The same cleanup goes into the sibling frame classes so they stay consistent. In Dashboard$frame the reference is written as $main. In Pin$frame and Profil$frame it is written as this.$main, and I keep each file's style. In Profil the locals have numbered names (profil, profil2, profil3), so I check each case carefully there so that no call loses its receiver. Other frame classes probably follow the same pattern and need the same pass.

Tests should check that behaviour stays the same. A one-argument lookup with a Symbol returns the same value, and a non-Symbol argument raises WrongType naming lookup-in-form-environment, argument 1. The is-bound check and dispatchEvent return identical Boolean constants. The add-to-environment calls return Values.empty and the bindings are visible afterwards. dispatchGenericEvent still receives its four arguments in order.